When an app calls connectToDevice while a USB printer is already connected, closing the old connection can answer the new call too early, so it gets the wrong result or the reply is sent twice. Each connectToDevice call should be answered only by the outcome of its own connection attempt.

Right now the connectToDevice branch of onMethodCall stores the incoming result in this.result before calling connectUSB. Inside connectUSB, curConnect?.close() runs first. If closing the old device makes connectListener fire a disconnect or close event, the listener probably answers whatever is in this.result. That is already the new call's result, so the new call gets answered by the old connection's teardown. The real connect outcome then goes unanswered or triggers a second reply.

I will move the assignment into connectUSB, after curConnect?.close() and before createDevice and connect. That way only the new device's listener events can reach the new result. I still need to check what connectListener does with this.result, and whether it should clear it after replying. A test should connect twice in a row and assert the second call is answered once, by the second connection's outcome.